The camera screen catches a LinkageError when the camera controller is created, as if CameraX might need a newer Kotlin runtime than the app ships. That case no longer applies. The workaround should go, so a real runtime mismatch fails loudly instead of quietly showing the "unavailable" note.

In onViewCreated, CameraFragment disables btnRecord and then builds a LifecycleCameraController inside a try. A LinkageError sets captureStatus to UNAVAILABLE and returns early. The comment explains this as guarding against CameraX classes that need a newer Kotlin runtime than the build has. The build probably no longer has that mismatch, so the catch now hides any real linkage problem behind the same note users see when a device has no camera. I am making creation unconditional and trimming the comment so it mentions only the no-camera case.

The alternative is to keep the catch "just in case." I am not doing that because a LinkageError means the app is broken, not that the device lacks something, and a crash is more honest than a misleading note. The no-camera path still needs to work, and UNAVAILABLE may have no remaining uses after this, which needs a look. A test should check that the controller is created and bound to the front camera, and that the button stays disabled until binding succeeds.